The conversion-page screens keep their static composable content in singleton objects, but each piece is built through an internal Compose runtime helper with a hand-picked numeric key and then cast to a raw function type. This is brittle and hard to read. These should become ordinary composable lambdas that the Compose compiler handles itself, with no change to what the screens show.

Right now `lambda_1` in this singleton is typed as `(Composer, Int) -> Unit`. It is created with `composableLambdaInstance(1039302236, false)` wrapping a `@Composable` block, and the result is cast back to that raw type. That means importing `Composer` and an `androidx.compose.runtime.internal` function, keeping a magic key in sync by hand, and handing call sites a type that no composable slot expects. I'll declare it as `@Composable () -> Unit` and assign the block directly. The compiler then produces the grouping and keying. I could keep the helper and only tidy the types, but that still leans on an internal API and a hard-coded key.

The Column body and its padding stay as they are. The block still captures no outside state, so it can stay in the singleton, as its comment requires. The ECAT and MDCAT singletons need the same treatment. The lazy item content classes should implement `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`, matching the explicit parameter they already take in `invoke`. Call sites that consume these properties probably need a look. A test should check that the screens compile and render the same items with the same insets.